When a discipline project's assignment files are mapped, the file entity is created with nulls in fields that should always have a value: the third string field, the file type and the status. Every mapped entity should instead start with an empty string and explicit "unspecified" type and status, so later code never sees nulls there.

Right now DisciplineProjectMapper builds each DisciplineProjectAssignmentFileEntity with null as the third argument and a trailing null, null, 773, null. The meaning of that 773 is unclear, and the nulls let a file be stored with no type or status until the assignmentFileFields branch sets them, if it ever does. When assignmentFileFields is null, or has no assignmentFileType, nothing fills those fields.

I'll call the constructor with the entity's fields directly. That means "" for the third field and DisciplineAssignmentFileType.UNSPECIFIED_TYPE and DisciplineAssignmentFileStatus.UNSPECIFIED_STATUS as starting values, which the branch that follows can still overwrite. This puts the default in one visible place rather than relying on the opaque 773 argument. AssignmentResponseToEntityMapper builds the same entity, so it gets the same constructor shape, with 0L as its id. A test should map input with null assignmentFileFields and check that the entity holds "", the file type comes back as "", and the type and status are the two unspecified values.